When a request gets a 403, the ForbiddenRetryInterceptor retries it up to three times. Each rejected response is dropped without being closed. That leaks connections and can trigger OkHttp's leaked-connection warnings or use up the pool. Every discarded 403 response should be released before the retry goes out.

Right now the interceptor proceeds with a built request and checks for `response.code == 403`. If it sees one, it calls `chain.proceed` again with a new builder that targets `response.request.url`. It does this in three steps, and the last one returns the result of `chain.proceed` directly. Each time, the earlier 403 response is overwritten or abandoned while its body is still open. OkHttp requires every response body to be closed, and otherwise the underlying connection is never given back. The fix is to call `response.close()` at the top of each 403 branch, before the next `chain.proceed`.

Closing first is fine because the retry only reads `response.request.url`, and that stays available after close. Closing after `proceed` would also work, but closing first frees the connection so the retry can reuse it. A test should return 403 several times in a row and confirm that each discarded body is closed and only the final response stays open.